In the location picker, a user may pick a state, then an area that has cities, and then switch to a state with no areas. Saving at that point geocodes with the old area's cities left behind. The wanted result is that the new state alone is geocoded and the saved cities are cleared, so that stale cities do not change the fixed location.

Picking a state in LocationSelectActivity's list click handler resets selectedAreaIndex to 0 and moves on. It does not touch hasCities, and it does not touch the cities already saved through LocationSettingsPersistor. So after an area with cities has been chosen, switching to a state with no areas keeps hasCities true and keeps the old cities in storage. The set-address step probably builds its geocode query from those. The focus-reset branch already clears the state, area and cities, but it too leaves hasCities as it was. My plan is to clear hasCities and save an empty cities array whenever a new state is clicked, and to clear hasCities in the reset branch as well. That is simpler than trying to work out at geocode time whether the cities still belong to the chosen state.

The test loads Eastmark, with area Brannock County and city Vessary, alongside Northmark, which has no areas. It picks Eastmark, chooses the area, then picks Northmark and saves. It stubs TownGeocoder for ", Northmark". It should check that the fixed location is "Northmark" and that the restored cities come back as a single empty string.